The hearing test's handler and its activity coordinate the end-of-test and switch-to-left-ear dialogs through a shared `nextAction` field, but they do so with bare numbers. The handler sets 3 when the save/cancel dialog appears, and 7 when the test moves from the right ear to the left. The activity compares against the same literals in its click handling. Nothing ties those numbers together, so it is hard to tell what each value means, and easy for the two sides to drift apart. The values should be named in one place and used by both classes. Behaviour must stay unchanged.

In the handler, each branch that finishes an ear checks whether the result list from `resultStore` has reached `TestAdvancedActivity.frequencyTable.length - 1`. Depending on the branch, it then does one of two things. In the first case it sets `activity.nextAction = 3`, opens the two-button end-test dialog with save and cancel, and shows progress 8. In the second case it sets `activity.nextAction = 7` and shows the "go left" confirm text. In `TestAdvancedActivity`, the confirm-button case runs `submitResults()` when the value is 3 and restarts on the left ear when it is 7. The cancel case also checks for 3 before it dismisses and possibly finishes. The meaning of each number lives only in the code that reads it, which is a different class from the code that writes it.

I will name the two values `ACTION_SAVE` and `ACTION_RESTART_LEFT`. They go on `TestAdvancedActivity` because that class owns `nextAction`, and the handler already reaches into it for `frequencyTable`. They must hold exactly 3 and 7, so that any comparison I miss still behaves the same way. I could have switched to an enum, but that would change the field's type. That field probably has other writers and readers across the activity, each of which would then need touching. Named int constants keep the scope small and the runtime identical.

Every `nextAction = 3` and `nextAction = 7` in the handler needs replacing, across all the left-ear, right-ear, and single-ear branches. I also need to replace the matching comparisons in the activity's confirm and cancel paths. I will leave the other literals alone for now: the `onCreateDialog(6)` argument, `showProgress(8)`, and `testMode == 3`. They are separate concepts, and folding them in would muddy the change. The activity probably uses other `nextAction` values elsewhere. I should search for them so I don't leave a half-converted set, and either name them too or at least confirm they don't clash with 3 or 7.

There are no new edge cases, because the values are the same. The risk is a missed literal, so a final search for `nextAction` paired with a number is worth doing. If tests exist for this screen, they should pin down two things. First, finishing the last frequency for a single-ear or second-ear run leaves `nextAction` equal to `ACTION_SAVE`, and confirming then submits results. Second, finishing the right ear in a two-ear run leaves it at `ACTION_RESTART_LEFT`, and confirming starts the left ear.